The binding classes compare and notify data-binding variable ids as bare integer literals, such as 170 for the main object and 360 for label text. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should use the generated named ids so they stay correct.

ContestHeaderBinding2 today checks `170 == variableId` in setVariable before calling setContestViewState. Its setter then calls `notifyPropertyChanged(170)`. That number is only right while the generated BR table happens to assign 170 to `obj`. If a variable is added or renamed and the numbering shifts, setVariable returns false and the header never gets its ContestItemVm. Nothing in the code flags the mismatch. I'll import com.app.dream11.BR and use BR.obj in both places, so the value is resolved at compile time.

I could declare a local constant instead, but that just moves the magic number. The same pattern of literals runs through many other bindings, which need the same edit. LabelBinding uses 360, which becomes BR.text, and its comment about id 360 probably needs updating too. A test should pin down that setVariable(BR.obj, vm) returns true and that any other id returns false.